The account list adapter leans on helpers with opaque, meaningless names for several jobs. They inflate the row layout, mask the card number, read the touch slop, and prepare the row for touch handling. Nobody reading the adapter can tell what those calls do, and they tie the file to packages that have nothing to do with views or formatting. The rows should keep behaving as they do now, but through clear, standard platform calls and the project's own formatting utility, so the adapter can be read and maintained.

Right now AccountAdapter inflates item_account through android.support.v4.media.a_2.h. It masks cardNoMask with v_2.K from an import under a kotlin.reflect internal package. It gets the slop from androidx.activity.result.a_2.c(root). Its second float holder for AccountTouchListener comes from a_2.x(root, true). None of these names says what it does. From their arguments and their use I infer that h is a plain LayoutInflater inflate into the parent without attaching, and that c returns the scaled touch slop. I also infer that x both makes the view clickable and hands back a fresh Ref.FloatRef.

I'll replace each call with what it evidently does. That means LayoutInflater.from(parent.context).inflate(..., parent, false) and ViewConfiguration.get(root.context).scaledTouchSlop. It also means Ref.FloatRef().also { root.isClickable = true }, which keeps the clickable side effect that the true flag probably stood for. For masking I'll use FormatUtils.maskNumber from com.zenrifen.core.util, and the v_2 import goes away. The same switch to ViewConfiguration, FloatRef-with-isClickable and FormatUtils is being made in ScanAndPayActivity, SelectAmountFragment and PayBillSummaryActivity, so the adapter should follow that pattern and not bring in a local helper of its own.

The listener is still installed on every bind, so recycled rows report their current item. A null cardNoMask still leaves textTwo null through the safe call. The risk is the mask format. I need to confirm that FormatUtils.maskNumber produces the same shape as v_2.K did, and a test should check the masked output for a typical card number. A second test should check that a bound row is clickable and that a tap reports the bound item.